Loading older messages into a group conversation can crash the list or leave it looking wrong. The new rows are sometimes reported to the list after it has already shown them. Paging back through history should be reliable in both tag and user group chats.

Today addOlderMessages in the tag group adapter appends the older messages to the end of mMessages at once. It then posts a Runnable to a new Handler, and that Runnable calls notifyItemRangeInserted(sizeBefore, messages.size()). Because the notify runs later, the RecyclerView can lay out in between. At that point it reads the new count from the adapter and binds the new rows. When the insert notification then arrives, it describes rows the view already knows about. The counts no longer agree, and that probably causes the inconsistency crashes or duplicated and shifted rows. The user group adapter has the same pattern with oldSize, so I fix both the same way.

One option is to notify synchronously. The comment says the post is deliberate, copied from the suggestion adapter, so I keep the posting. Instead the notification names no positions: notifyDataSetChanged is right whatever layouts happened in between. The cost is losing insert animations and doing a full rebind. I update the comments to explain this. A test should add older messages, force a layout before the posted task runs, then check that no inconsistency is raised and that the item count matches mMessages.